The trade list header in spot trading still relies on its own set of styling, view-lookup, theme and press-effect helpers. Other screens, such as the OTP screen and the futures auto top-up info view, use the shared ones. Having two parallel families of near-identical helpers makes styling fixes land in one place and not the other, and keeps dead duplicates alive. The header should use the same shared helpers as the rest of the app. How it looks and behaves (tab highlighting, colours, corner radii, pressed feedback, the hide-others toggle) should stay unchanged.

Today the header's tab setter styles the open-orders and funds buttons through ViewStyler.setRoundedBackground and ViewStyler.themeColor. The selected tab gets main_bg_primary and main_text_primary. The other tab gets a transparent background and main_text_secondary, and the orders header is shown or hidden. The hide-others toggle resolves its tint through ThemeUtils.resolveColor with ThemeProvider.current().themeResId. The binding factory walks the eight children with ViewLookup.findChildViewById. The cancel-all button and the hide-others switch get a PressedStateTouchListener. onOverlayShow reapplies text colours and appearances and styles the info switch container.

None of this is broken, but every one of those helpers has a counterpart the app already uses elsewhere. OTPActivity imports BackgroundStyler, PressScaleTouchListener and ServiceLocator. AutoTopUpInfoView is moving from ThemeManager and ViewLookup to ServiceLocator and ViewFinder. The new ExchangeViewHolder styles with BackgroundStyler.resolveThemeColor and applyBackgroundColors. So the need is consolidation. This view should call BackgroundStyler.applyBackgroundColors in place of setRoundedBackground, and resolveThemeColor in place of themeColor. It should take the theme id from ServiceLocator.current(), find children with ViewFinder, and attach PressScaleTouchListener for the pressed feedback.

I could leave a thin forwarding layer under the old names, but that keeps the duplication I want gone and hides which implementation actually runs. Pointing the call sites straight at the shared helpers is simpler. It also lets the old classes be deleted once nothing references them, which probably needs a project-wide look, since further files are changing in the same sweep. ThemeUtils stays, and only its import position moves.

The risky part is argument meaning rather than names. ExchangeViewHolder calls applyBackgroundColors with a view, a background attr, a stroke attr, a stroke width and a corner radius. That matches the shape the old setRoundedBackground calls here use: background attr, -1, then 0 and the radius for the tabs, and 2 and 10 density-scaled for the info switch. Still, I need to confirm how -1 is treated for the stroke attribute. I also need to confirm the two methods agree on stroke width and radius order, or the tabs gain an outline or lose their rounding. The densityDpi / 160 * 8 expression stays as is, integer division included, since the comments document that behaviour. Likewise, resolveThemeColor must resolve attrs against the same theme as themeColor did. ServiceLocator.current().themeResId must be the same theme the old ThemeProvider returned. PressScaleTouchListener must not consume the touch, so the click listeners registered right after still fire on the cancel-all button and the switch.

Beyond this view, whatever still imports the retired helper names has to move in the same sweep, or the build will break where both the old and new imports disappear. The binding factory's null chain and missingId reporting should come through untouched. Only the lookup helper changes, not the order of ids or the all-eight-or-null rule.

A test should pin down the visible result. Switching to funds and back must swap background and text colours on the two buttons and toggle the orders header between visible and gone. The hide-others icon tint must follow brand_text_primary when on and main_text_secondary when off. After onOverlayShow, the info switch container must have the same stroke and radius as before. A press on the cancel-all button and on the switch should still give pressed feedback and still deliver the click to TradeListHeaderClickListener.